After playback is paused and then resumed, the listener's play callback never fires for the rest of the file, so whatever depends on it, such as UI progress or moving on to the next step, stalls. Resuming should bring that callback back, due after whatever playback time is left.

The resume path only calls mMediaPlayer.start() when the player exists and is not playing. Nothing reschedules the Timer that posts onFilePlay() through mHandler. Pausing probably cancels and nulls timer and stores the elapsed time in startTimer, which still needs a look. If so, a resumed file plays to the end and the callback never arrives. I'll build a fresh timer on resume, reset animInStart to now, and schedule a task for duration - startTimer, the time that remains. I won't restart from the full duration, because that would fire late. As elsewhere, the task posts to mHandler so the listener runs on the handler's thread.

There are a few edge cases. I guard with timer == null so a second resume, or a resume while already running, doesn't stack a second timer. I clamp the delay with Math.max(0, …) because Timer.schedule rejects negative delays when startTimer exceeds duration. Inside the posted runnable I check that both onPlayListener and timer are non-null, so a release or pause that clears timer suppresses a callback already in flight.

Tests should cover three things. After pause then resume, onFilePlay fires once, after about the remaining time. Calling resume twice still gives one callback. When startTimer is at or past duration, resume fires immediately instead of throwing.